When the move type is switched to the option handled by this branch, tiles and selection flags left over from the previous type stay set. Some rooms appear marked, and the stale flags can affect later price handling. Every room should start unselected for the new type. Separately, the scheduled timestamp should be formatted the same way regardless of the device's language.

In the move-type selection handler, this branch computes `res` and assigns it to `totalPrice`, but it never clears the room flags (`livingRoomSelected`, `kitchenSelected`, `diningRoomSelected` and the rest through `fourBedsSelected`). It also never resets the tile backgrounds. The comment on positions 2–5 says they clear the selection and reset every tile, and this branch does not. So a user who picked rooms under another type keeps those picks, which probably feeds wrong values into later toggles or pricing. I will reset all ten flags to false right after `totalPrice` is set. I will also put `square_outline_background` back on the dining room, balcony, pantry and laundry images. Whether the other tiles need resetting here, or are handled elsewhere in this branch, still needs a look. To test, select some rooms, switch to this type, and check that every flag is false and no tile shows as selected.

In the date picker, `sdf` builds the `scheduledDate` string used for `createdAt`. It uses the default locale, so digits or formatting can change with the device language. I will pin it to `Locale.US` so the stored value stays consistent. `df` only formats the day shown to the user, so I will leave it alone.